The digest outline cell should work with the reworked cell listener and viscum view. The listener no longer uses separate "linked" open methods for Blogos items or relies on default or named arguments. The viscum view is set through properties instead of setter calls. Tapping a cell must still open the bound article and then the feature, exactly as now. That includes Blogos items opening without a debug type and with a topic id of zero.

Today the click handler branches on isBlogos. For Blogos it calls openLinkedArticle and openLinkedFeature with only the item, position and a named vender. Otherwise it calls openArticle with named debugType and topicId, or openFeature with positional vender, topicId and debugType. The article and feature setters push the bound item into viscumView through setArticle and setFeature. The layout wires the title in with setTargetTextView. The same changes run through the social reactions, keyword and headline cells, so I'm probably adapting to one shared reshaping of the listener and view. It looks like the default values are gone, so each call has to list every argument in order.

The Blogos article now goes through the ordinary openArticle as (article1, position, true, vender, null, 0). The Blogos feature goes through openFeature as (feature1, position, vender, 0, null). The non-Blogos article call becomes positional with debugType and topicId in the same slots. I should check that the third argument is really meant to be true in both article branches, and check the parameter order of openFeature against its declaration. Swapping topicId and debugType there would compile without complaint if the types line up badly. The viscum changes become plain property assignments. The targetTextView assignment has to stay after title is built, because title is lateinit. A test should check that a Blogos click passes a null debug type and a zero topic id, that a non-Blogos click passes through the bound debugType and topicId, and that when an article and a feature are both bound, both still fire, article first.